The class holding native library name constants is being renamed so that its name reflects what it holds: identifiers for loadable libraries. The database setup code still points at the old class name, so it has to follow the rename or the build breaks.

Today the static initializer of DatabaseSetup checks whether the device is x86. When it is not, it loads the custom SQLite native library through ReLinker.loadLibrary, passing NativeLibs.LIB_SQLITEX as the library name. The constants holder in the soloader package is moving to the name LibraryId. Once that happens, both the import and the reference here will no longer resolve. I only need to switch the import to soloader.LibraryId and point the loadLibrary call at LibraryId.LIB_SQLITEX. The constant keeps its name. Its value should probably stay the same too, but I still need to confirm that in the renamed class.

I could leave a deprecated NativeLibs alias in place. That would keep two names for one thing, though, so I would rather update callers directly. Other users of NativeLibs elsewhere in the project still need a look so they change at the same time. The x86 condition, the config reads and the comment about sqliteCompat stay as they are. No new behaviour needs testing. A successful compile, plus a check that the library still loads on a non-x86 device, should be enough.